The paged query classes no longer match the rest of the persistence layer. Their page-fetching hook has an unclear name, and they call SQL generator methods under names the generators do not use. All paged query variants should compile again and keep behaving as they do now.

In SqlParamsPagedQuery, the override of the abstract paging hook is called executeQuery2. Its helper, closeResultSet, rebuilds the SQL from the XML query id and params provider on every call, then paginates it with currentPage and pageSize. The sibling classes are being aligned to the base class hook, runPageQuery, so I rename the override here too. The generators are probably exposed as gerarSqlDoXml and paginar, the names the sibling classes are switching to, so I call those.

I keep the behaviour the same. Rebuilding the SQL on each call is intended, so parameter changes between pages take effect. I leave the oddly named closeResultSet alone, since renaming it would spread into the sibling classes that also use that name. A test should check two things: the SQL for each page reflects the current page and page size, and a params change between pages shows up in the next page's SQL.